The wallet tests cover secured (escrow) transactions only partly. Nothing checks the case where the seller opens the order and the user is the buyer. In that case the user must accept or refuse the order, then pay or cancel it. Paying holds the money in escrow until the buyer either completes the order or asks for a refund. Completing the order releases the money to the seller. I want this whole buyer path exercised end to end against the fake backend, with the balances checked at each money step, so a break anywhere in it is caught.

The wallet tests drive the app against an in-memory fake API whose tables ("users", "wallets", "payTools", "walletFuncs" and so on) stand in for the backend. Secured transactions can be reached from the home ribbon through a "9000" function entry. The flow I want is the one where the other party, the seller, has already opened the order: originator code "11" and status "10", "Waiting for the buyer". The user's side of that flow is a chain of state changes, each offering a different pair of buttons on the transaction info screen. Every one of those states needs to be reached and read back.

I will seed the fake the same way the other tests do. PAYEE is the seller, with a user record and an empty wallet. USER gets a trade password so the cashier can be passed. The escrow merchant gets a wallet starting at zero. An "escrow" pay tool points at that merchant. One order, "ST1", is seeded for 25.50 USD. Then I open the home function, wait for the list in SecuredTransactionHomeFragment to hold exactly one item, and open it into TransactionInfoFragment.

The best thing to pin is the visible buttons, not internal state. I read the texts of tv_btn_left and tv_btn_right, treating a hidden button as null. The expected pairs are "Refuse"/"Accept", then "Cancel"/"Pay now", then "Ask for a refund"/"Complete", and finally nothing once the order is done. Each accept or complete goes through a confirmation popup, so a small helper waits for a shown tv_confirm among the popups and clicks it. Paying opens PayConfirmPopView. I check that it shows "25.50" before confirming, and then the cashier takes the trade password.

The money assertions matter most. After payment, USER's USD balance should drop by 2550 minor units from its starting 12345. The escrow merchant should hold exactly 2550. After completion, the escrow merchant should be back to zero and PAYEE should have 2550. Comparing these as lists gives one readable failure that shows every balance at once.

Several supporting pieces probably need adding or checking. The fake API has to serve the escrow list and detail, and handle accept, pay through the escrow pay tool, and complete, moving funds between wallets at the right moments. It also has to change the order's status code, to "12" after payment. The test also needs a way to return from the cashier result to the order list. I expect to add or reuse an app-level helper such as viewTheOrderFromTheCashier next to payAtTheCashier. Whether the existing fake already routes escrow payments to the merchant wallet still needs a look.

There are some edge cases in the timing. After returning from the cashier, the list may still show the stale status for a moment, so I wait until the adapter's single TransactionOrderBean reports code "12" before tapping it again. At the end, the buttons disappearing is not enough on its own, since the screen could be mid-reload. So I also wait for complete_time_value to be non-empty. The test does not cover the refuse, cancel or refund branches. Those paths should get their own tests later rather than being packed into this one.